On the app's first start, the remote config is not reliably fetched, cached and kept current from the init providers. The config should be posted to the config host and cached. It should be readable through ConfigCompat, and a return to the foreground within the refresh interval should reuse the cache. A refresh with an unparsable answer should keep the cached config.

Right now the init provider calls start() on the event sender it gets from eventSenderProvider and never calls register() on it. It also hands the remote config component appComponent.storageScope, alongside the region provider, config, compliance and connectivity observer. My reading is that without registration the sender probably does not pick up the lifecycle or app events the config flow reacts to. That would break the foreground refresh check. I will call register() right before start() so nothing emitted at start is missed. Because eventSenderProvider.get() is called twice, I still need to confirm the provider returns a single instance. I am switching the component to mainScope because its work is driven by lifecycle and connectivity callbacks rather than storage. Hopping threads inside the component would be the other option, but it spreads the problem.

Other pieces need to change too. ServiceDiscoveryInterceptor rewrites only scheme and host today, so a base URL with its own port goes to the wrong port. It has to copy the port as well. A Robolectric test should start the app against a mock server set through felis.appHosts. It should then check four things: the first config request goes out, ConfigCompat reads the cached value, foregrounding within the interval sends no request, and an unparsable body keeps the cache.